The message screen still calls the old names of the shared HTTP and list-holder helpers. Those helpers are being renamed across the project, so it should use the new names and behave as before: load the messages, then show each one's title, time and body.

Right now `unregisterActivity` fetches the message list through `HttpUtils.getWithFailure` with a `SimpleCallback`. The adapter's `convert` fills `text_title`, `text_time` and `text_content` through `holder.setText`. The time comes from `TradeUtils.formatUnixDateTime(item.getCreated())`. The helper layer is moving to new names. In the sibling screens, the plain URL-plus-callbacks request becomes `HttpUtils.get2`, the form with the two boolean flags becomes `get6`, the holder text setter becomes `setText2`, and the refresh layout's `d()` becomes `refreshComplete()`. This screen only uses the plain request form and the text setter, so it needs `get2` and `setText2`.

I could keep the old names as thin aliases, but a single naming used by every caller is clearer, so I switch the call sites instead. I still need to confirm that `get2` takes the same arguments as `getWithFailure` and reports failure the same way. The spinner must still stop on a bad status or an empty page, because the stop call at the start of `onSuccess` runs before any parsing. I should also check that `setText2` sets plain text the same way. A quick check should cover a normal list, an empty list and a failed request.